The ring list adapter looks up its cover image view in a roundabout way. It fetches the view as a generic View, casts it to ImageView, and leaves a stray semicolon and an unused import. Nearby adapter and search code has similar clutter. Tidy it so the intent reads clearly, with no change in behaviour.

In WCRingListAdapter's item binding, iv_cover comes from holder.getView<View>(R.id.iv_cover) followed by an explicit cast to ImageView and a trailing semicolon. The type parameter of getView already lets me ask for ImageView directly, so the cast is redundant noise. Once it is gone, the android.view.View import probably has no other user in this file, so it can be dropped. I'll confirm that nothing else in the file references View before removing it. The Picasso loading path that follows stays as it is.

The same cleanup pass touches related files. In the search history adapter, the delete icon is misleadingly named iv_cover. In the search-list extension, variables named pp and mllInfo, plus casts to MutableList, are replaced by clearer names and a direct assignment. None of this should change runtime results. A reasonable check is that cover images still load and that search paging behaves the same.